This file imports CDEventHandler, SlackUtils and UtilitySecond from a numeric package path, app.velronia.`28`, that does not match where these utilities live. Those imports don't resolve, so the file fails to compile. It should import them from the project's real utils package so the wallet code builds again.

The file already imports wallet models and retrofit classes from the app.velronia.`in`.countrydelight tree. Its three utility imports, CDEventHandler, SlackUtils and UtilitySecond, instead point at app.velronia.`28`, a bare numeric package whose meaning is unclear. Sibling files use the same pattern with other numbers, for example `76` for CDEventHandler and `47` for wallet models. Elsewhere the fix puts these helpers in app.velronia.`in`.countrydelight.utils, so that is the package to use. I change only the import paths. The call sites stay as they are because the simple names do not change.

Other files need the same correction. Some import the R class from the wrong package, and some of the models live under a module's data.models package. I should also check that SlackUtils really sits in utils, since none of the sibling files import it. The test that matters is that the project compiles with no unresolved references.